Several use case classes in the dependency injection modules have names that do not describe what they do. The "app_album_image" binding builds a class called ChatHistoryUseCase, although it fetches album images, and the "name_visit" binding builds GetOtherNameUseCase. Other modules, such as the nightlife and album modules, have the same problem. Anyone reading a provider cannot tell what it supplies without opening the class. Each provider should construct a use case whose name matches its purpose. Binding names, provided types and runtime behaviour must stay the same.

In this forum module, provideNameVisit is bound as "name_visit" and returns a UseCase<String> built from a WalletRepository, but the class it builds is GetOtherNameUseCase. provideAlbumImage is bound as "app_album_image" and returns a UseCase<AlbumImage> over an AccountOrderRepository. The class it builds is ChatHistoryUseCase, and that class just passes the caller's param map to getAlbumImage. The binding names and types are right. Only the class names mislead. The param names here are also swapped: postExecutionThread is the ThreadExecutor and threadExecutor is the SchedulerProvider. They are passed in the same order as before, so I leave them alone and keep this to class names.

I rename the classes rather than adding comments or wrapper aliases. A rename leaves every @Named qualifier, return type and constructor signature unchanged, so injection sites need no edits and behaviour does not change. The album image class keeps its key constants and its pass-through buildObservable. Only the class name and the wording that describes it change. The visit use case probably keeps its existing body under the new name, but I still need to confirm nothing in it depends on the old name.

Every module that imports an old name has to switch in the same step, or the build fails. That includes the nightlife module (the BP list, prepare, purchase and live info providers), the activity and fragment album modules, and anything else that still references the old class names. A clean compile plus Dagger graph generation is the main check. A focused test should check two things: that "app_album_image" resolves to a use case that forwards an unchanged params map to getAlbumImage, and that "name_visit" still resolves to a UseCase<String>.